When the helmet splitter axe is in hand and something other than the helmet splitter hammer is in the off-hand, the player gets back only one item of the displaced off-hand stack, and the rest is lost. The player should get the whole stack back so that no items vanish.

Right now, when the off-hand item is not HELMET_SPLITTER_HAMMER and the entity is a Player, the procedure copies the off-hand stack with m_41777_ and hands it to ItemHandlerHelper.giveItemToPlayer. Before that, it forces the copy's count to 1 with m_41764_(1). The off-hand slot is then overwritten further down, so every item past the first disappears. The comment even records this behaviour. The fix is to give the copy the count of the player's current off-hand stack, read through _player.m_21206_().m_41613_(), instead of 1. I could simply drop the count call, since the copy probably already carries the full count. But setting it from the off-hand count matches what I am doing in SteelShieldJutsuRightclickedProcedure, where the same one-item cut gets the same fix, and it keeps the two procedures alike. The comment needs updating too.

An empty off-hand should still work, because giving an empty stack is probably a no-op, though that is worth checking. A test should put a stack of several items in the off-hand, run the tick, and assert that the player's inventory gains that full count.